The path router walks the edges around a node through the node's own live edge cursor, which covers every edge at the node in the node's internal order. The chaining of side nodes and the anchor search should instead run over a fixed snapshot of the node's out-edges, so that routing stays predictable while the layout graph is being edited.

In two places the router takes `edgeCursor((Edge) null)` straight from a node. The first is the chaining of side nodes around a node with nonzero degree or in debug mode. The second is the lookup at `to` just after the forward edge from `from` to `to` has been created. I want both to iterate a `NodeList<Edge>` built from `getOutEdges()` and to use its `cursor()`. That gives a copy that later `createEdge` calls cannot disturb, and the set of edges is stated plainly. I am not adding a new iterator type. `NodeList` already offers a `Buffer` cursor, so the `ok()` checks and the cycle-closing walk keep working as before.

There is one consequence I have to check. The old cursor probably included in-edges too. At `to` that means the freshly created forward edge is no longer visited, and the `!cursor.ok()` branch can now fire even where the old code found an edge. The comment about chaining "all edges around the node" also needs a look: it stays true only if every relevant edge at these nodes is an out-edge. I should confirm that before relying on it. A test should route a node with mixed in- and out-edges and a node whose only edge is incoming. It should pin down the resulting side-node cycle and which branch is taken for the anchor.